On the coupon selection list, a coupon whose start date is still in the future can be pre-checked as the default on the first bind, either because its id matches the requested coupon or because it is the first row. Usable rows can also keep the greyed-out styling of a disabled row that was bound earlier, including the colour of the validity text. Tapping a usable coupon can crash when the list is not hosted by the choose-ticket screen. The wanted result is that only coupons that have already started are chosen by default, usable rows always look usable, and taps never crash.

On the first bind, while `ChooseTicketActivity.CHOOSEFIRST` is 0 and nothing is chosen yet, the adapter picks a default. It checks the row whose id equals `couponid` and records its position, or, when `couponid` is 0, it checks the row at position 0. Neither branch looks at the coupon's start date, so a coupon that cannot be used yet can become the pre-selected one. I want both branches to also require that the coupon has started. I'll add a small private helper rather than repeat the date logic inline, because both conditions need the same check. A missing or empty start date counts as started. Otherwise I reformat `getStart_date()` from "yyyyMMdd" to "yyyy-MM-dd" and compare it with today using `DateUtils.compareDate`. A result of `<= 0` means started, so a coupon that starts today still qualifies. I still need to check what `reformatDate` returns for a malformed date, because that decides how such a row is treated.

If a matching coupon has not started, it falls through to the plain else branch and `currentEvCouponInfo` stays null. A later row with the same id could then still be picked. With `couponid` 0, if row 0 has not started, no default is chosen at all. That is the behaviour I want, and it should not be replaced by the next row.

In the usable branch (the one commented 可用), the code sets the checkbox background but never restores the enabled appearance. Recycled holders that last showed a disabled coupon probably keep its grey colours. I'll call `showCanUse(holder, item, position)` there, which is probably the method that restores first and second day colours and a visible, clickable checkbox. When `from` is "1" I hide `rlRightTxtCb` right afterwards, because that mode should not show the checkbox area even though the helper makes it visible. That method also leaves `tvCouponTime` with whatever colour it had before. I'll set it to `textColorSecond_day` alongside `tvRange` so the validity text matches.

The click handler calls `chooseTicketActivity.isMultiSelect()` without a guard. When the adapter is used outside that activity, the reference is probably null and the tap crashes. Adding a null check means the tap falls back to the normal single-select path. I'm not changing anything else in that handler.

Tests should cover these cases:
- The default selection skips a coupon whose start date is tomorrow.
- It accepts a coupon whose start date is today or empty.
- With `couponid` 0 and a not-yet-started row 0, nothing is pre-checked.
- A usable row bound into a holder previously used for a disabled row shows the enabled colours, including `tvCouponTime`.
- With `from` "1", `rlRightTxtCb` is hidden for usable rows.
- A tap on a usable row with no activity attached does not throw.